On the learn-trade list screen, the page a user lands on (the 已发货 tab) never finishes loading and stays stuck on its spinner. The list only appears after switching to 待发货. Both tabs should show their trades at the same time, each loading on its own, so that the screen opened from the home's trade link is usable straight away.

Every TradeListPresenter subscribes to getLearnTradeList with an RxObserver tagged with the fixed string "getLearnTrades". The trade list screen holds more than one page, and each page has its own presenter. When the 待发货 page starts its request, that request probably cancels the earlier one under the same tag, so the 已发货 page never gets its response and keeps showing loading. The current ECEHomeTest works around this. It skips the first page and reads the rows only after tapping 待发货.

The fix is to give each presenter's request its own tag by prefixing the constant with the presenter instance, this + "getLearnTrades". Duplicate requests from a single presenter still share a tag. Pages no longer cancel one another. I prefer this to dropping the tag completely, because the tag-based cancellation probably still matters for repeated loads or teardown within one page. Other places that cancel by the bare "getLearnTrades" string would stop matching, so I still need to check for those. The test should check that the page the screen opens on lists 订单编号：701 and 订单编号：702 before any tap. It should still check 待发货 under its address bar afterwards. The comment also needs updating so it no longer describes the cancellation.